The duplicate-video set adapter, like the other duplicate list adapters and view holders, declares its click relays with the unclear type name `f.a.j.a`, which is unreadable. The relays should be typed as the library's own publish-subject class. Then anyone reading or changing this code can tell what the relays are and how events flow through them.

Today `GroupVideoAdapter` keeps two relays, `clickSubject` for a set and `pairSubject` for an index paired with a set. Both are typed `f.a.j.a`, and the constructor takes them in that form. The outer `DuplicateVideoListAdapter` builds them with `f.a.j.a.j()` and exposes them as `f.a.a`. The view holders emit with `.e(group)`. None of these names says what the object is. From how they are created and emitted on, they are publish subjects, so I am typing them as RxJava's `PublishSubject`. The outer adapter's getters will return `Observable`, so subscribers can still listen but cannot emit.

This class only stores the relays and passes them on. It needs the import and the new field and constructor types, and no change to its behaviour. Because the constructor signature changes, every caller has to change with it. That means `DuplicateVideoListViewHolder`, while `GroupVideoViewHolder` and the image-side adapter and holders change their own relay types too. Call sites that emit with `.e(...)` become `.onNext(...)`. Any subscribers of the getters still need a look, to make sure they compile against `Observable`. A test should check that one click on a tile reaches the subscriber of the outer adapter's subject exactly once.